The zero-argument callbacks used for button animation-end actions, close clicks, and similar hooks are typed against `setImageMatrix`, whose meaning is unclear. They should use the standard Kotlin no-argument function type instead, so the callback contract is obvious and matches the Kotlin callers.

Today `PrimaryButtonView$AnimationEndCallback` implements `setImageMatrix` and stores the caller's end action as a `setImageMatrix<getItemAtIndex>`. `PrimaryButtonView.showFinishedState` hands it to the animation helper by casting it to `setImageMatrix`. The same interface appears in `FinishProcessing`, `UiState`, the top app bar in `getWeeks`, and in `ClearErrorCallback` and `ClearCompletedCallback`. It is what a Kotlin lambda compiles to, but the name says nothing about that, so the callback contract is hard to read.

I'll retype all of these against `kotlin.jvm.functions.Function0` and import it in every affected file. A local alias or wrapper would only hide the unclear name under another one. Superclass `setProgressDrawableTiled` and the constructor's `super(0)` arity stay as they are. Every cast, field, and signature has to move together, or raw `setImageMatrix` references will no longer match. The helper's `invoke` signature probably needs the same change, and that still needs a look. A test should check that the animation end callback still runs the wrapped action exactly once per invoke.